The nested full list view misbehaves after a partial refresh. When I ask it to refresh a range and let it work out the end from its page offset, it can run past the end of the data near the tail of the list, which can crash. After such a partial refresh, asking it to show everything does nothing if all the holders were already built, so the remaining items never appear. The footer count also stays non-zero after footers are taken off. I need partial refreshes to stay within the data, a later full load to fill in what is missing, and an accurate footer count.

Both notifyListItem overloads clear every child with removeViews and rebuild from cached holders for a range. When the caller passes a negative endPosition, the end becomes startPosition + offset with no upper bound, so near the tail of the data the loop indexes past the list. I plan to bound that value with the existing realSize helper against mAdapter.getDatas().size(). I'm assuming it returns the smaller of its two arguments; I still need to check that, but the name and its use here suggest so. Only the computed end gets the bound. An explicit endPosition from the caller stays as it is, because that is a separate contract.

Footers cause a second problem. removeViews removes the footer views as children, but mFooterViews still holds them, so getFooterCount keeps reporting footers that are no longer shown. removeFooterView has the same gap: it detaches each view but never empties the list. I'll make removeFooterView clear mFooterViews after detaching, and call it at the top of both notifyListItem overloads. Then the footer bookkeeping is reset before the rebuild. Any footer that showFooter wants back probably gets re-added later in that method, which I still need to confirm.

The third problem is in the method that creates missing holders on the calling thread and shows the whole list. It only runs when mVHCahces.size() is smaller than the data size. After a partial notifyListItem, the cache may already hold a holder for every item while only a slice is attached, so this method silently skips the rest. What matters is how many items are on screen, so I'll compare getChildCount() - getFooterCount() against the data size. That subtraction is only correct if the footer count is truthful, which is one more reason the list has to be cleared on removal. Inside the loop, existing holders are reused from the cache, so the new condition should attach views that are missing without rebuilding every holder.

Tests should cover several cases. A negative end near the tail of the data should render only up to the last item and not throw. After a partial refresh, the full load should attach all items. getFooterCount should return zero after removeFooterView and after a notifyListItem call without a footer. I also want to confirm that repeated full loads never add duplicate children.